On the recipe publishing screen, the photos and videos attached to each preparation step, each operation step and the tips section are stored as the picture picker's own media items. Those items cannot hold what we need per image: the caption typed under it, the URL returned after its upload finishes, and whether its caption box is showing. Each picture should carry those three things from the moment it is picked until the recipe is sent. Otherwise captions and uploaded addresses have nowhere reliable to live, and the published recipe can come out with wrong or missing image data.

Today the activity and the step adapter store whatever the picker returns, the PictureSelector LocalMedia, directly in their lists. The step adapter appends or replaces entries in imageSendMenuAdapter's data with the picker's objects. The activity appends the first item of a tip selection to tipsList, and the comment there notes that the upload later writes its URL into the last entry. The picker's class has no field for an upload URL, a per-image caption, or a caption-visibility flag, so there is no clean place to put that state.

I'll add a LocalMedia subclass in the common library's picselect package. It keeps everything the picker already provides and adds boomEt, imageUrl and showBoom. Subclassing, rather than keeping a separate map from picker item to metadata, means the adapters still receive something they can treat as a picker item for paths, mime type and duration. The caption and URL then move with the object when steps are dragged, swapped or deleted, which a side map keyed by position or identity would not survive easily. Because the picker keeps returning its own type, I need a constructor that copies a picker item into our type. It has to copy every field our code reads afterwards, including isCut, getCutPath, getAndroidQToPath, the real and compressed paths, duration, mime type and size. Any field it misses would quietly go blank in the stored copy.

This puts two types named LocalMedia in the same files. The activity and the adapters import ours, because that is what the bean, the tips adapter and the step lists hold. The ImgOrVideoSelectUtil.SendList callbacks still receive the picker's type, so in this activity those signatures use the fully qualified library class. Every place that moves a picked item into one of our lists wraps it: the tip item added to tipsList, and the add and set calls on imageSendMenuAdapter's data in the step adapter. Going the other way, Java generics do not let a List of the subclass pass where a List of the picker type is expected. So the already-selected images handed back to the picker are copied into a new ArrayList of the library type. The cover and video-cover callbacks only read paths and start uploads, so they only need the signature change.

The step adapter's image listener also changes. It becomes NewSectionStepAdapter.rvImageListener, with a method called rvImageonCLickListener that receives the concrete ImageSendMenuAdapter instead of a raw BaseQuickAdapter, and both registrations in the activity move to it. The reason for that exact spelling is unclear, but the activity has to match it. The body keeps its current rules. When a step has exactly one image left and it is the only step, the image is blanked so the default add tile returns. Otherwise the whole step is removed. Those rules apply to newReadyList for the preparation steps as well.

Other places need to line up too. The section bean, the image adapters and SendMenuAddTipsAdapter import the new type. The tips adapter also moves to StepVideo's Listener with closeListener. Gson is used in this activity, so the extra fields will probably end up in anything that serializes these lists. That still needs a look to confirm the server payload is what is intended.

A test should check that wrapping a cropped picker item keeps isCut and getCutPath, and that an uncropped one keeps getAndroidQToPath, since the upload path depends on them. It should also check that replacing at a position keeps list order, and that the upload URL lands on the intended tip entry. Finally, it should confirm the one-image-left rule still blanks or removes as before.